Paging on the category products screen can request the same page more than once. Any scroll state change reopens loading, even while a request is still in flight. And when a request fails, only a toast appears, so the progress bar and shimmer stay on screen. Each page should be requested only once, and the screen should recover its loading state after a failure.

Right now `loading` in CategoryProductsPresenter is cleared when a request starts. But `onScrollStateChanged` sets it back to true on every scroll state change. So a user who keeps flicking near the end of the list re-arms the gate while the first request is still pending, and `onScrolled` can ask for the same page again. The doc comment even describes this reset-on-scroll behaviour. The cause is that the gate is tied to scroll events rather than to the request's lifecycle. The fix is to stop resetting it in `onScrollStateChanged` and to reset it only when the call completes. I'm not adding a separate in-flight flag or cancelling calls, because `loading` already exists for exactly this purpose.

Completion has two paths, and both must reset it. `onResponse` sets it back to true next to hiding the progress bar, which covers error statuses too. `onFailure` currently only toasts. If it also left `loading` false, paging would be dead after one network error. So it resets the flag and also hides the progress bar, stops the shimmer animation and hides the shimmer layout, since nothing else clears them on that path. I'll update the doc comment to match.

A test should check two things. Repeated scroll state changes during an outstanding request must not trigger a second request for the same page. After a failure, further scrolling must be able to request again, and the progress bar and shimmer must both be gone.